OneLevelView reads its label, placeholder and value attributes using positional indexes 0, 1 and 2. These positions depend on how the attributes are declared for the styleable. If that declaration is reordered or extended, the wrong text silently ends up in the wrong field. The lookup should be tied to the attribute itself.

Right now the constructor calls obtainStyledAttributes with R.styleable.OneLevelView. It then pulls the title, hint and content strings with typedArray.getString(0), getString(1) and getString(2). Those integers are positions into the styleable array. Nothing ties them to the label, placeholder and value attributes, so the mapping works only by coincidence of declaration order. Android generates a per-attribute index constant for each styleable entry. The robust fix is to use R.styleable.OneLevelView_label, OneLevelView_placeholder and OneLevelView_value in place of the literals. The setTitleText, setHintText and setContentText calls and the recycle stay as they are.

The sibling views InfoView, NoLevelView and BlueLevelView repeat the same pattern, so I apply the identical fix to each using their own styleable prefixes. Missing attributes still return null from getString, so the behaviour for unset attributes does not change. A useful check inflates each view from XML with all three attributes set to distinct strings and asserts that each one lands in the matching field.